The configure screen's row items each call the shared row components with their own parameter names, such as labelResId, stringResource, min, onSecondsChange and modifyTime. Their item types are declared inconsistently too. The rows should use one consistent calling convention, so the settings rows are easier to read and maintain.

TimeLimitRowItem is declared as a @Composable LazyItemScope.() -> Unit, but it overrides invoke with a plain scope parameter. It calls TimeRow with labelResId, seconds, min, stepSeconds and onSecondsChange. The sibling rows call TimeRow, IntervalRow and SwitchRow with different names for the same ideas. Some use stringResource, timeInSeconds and modifyTime, some use label, increment and onChange, and some pass a separate visible or timeLimitEnabled flag. The shared components are moving to one vocabulary: title, value, minimum, maximum, step, formatter and onChanged.

In this row I rename the arguments and declare the class as @Composable (LazyItemScope) -> Unit, which matches the invoke it already has. I am not changing behaviour. A null enabled state still falls back to defaults.timeLimit.afterFirstBoat, and a set limit with no stored window falls back the same way. The minimum stays 60.0, and the remember(modified) callback still stores the window before it calls modified. I still need to check every other caller of TimeRow and IntervalRow for the new names. A test should pin down the fallback value and that editing is disabled when the screen is read-only or the limit is off.